In the chat list of the fault order detail screen, each message's timestamp is turned from seconds into milliseconds by wrapping the result in `new Long(...)`. That boxing constructor is deprecated, creates a fresh object every time, and raises compiler warnings. The code should use idiomatic boxing instead, and the displayed times must stay exactly as they are.

Today both branches of the adapter's message binding, the merchant side and the user side, do the same thing. They parse `item.getCtime()` with `Long.parseLong`, multiply by 1000, and pass the result to `new Long(...)` before handing it to `format.format`. The explicit constructor adds nothing. The primitive product can be assigned straight to the `final Long timeL`, and autoboxing through `Long.valueOf` yields an equal value, so the formatted output is the same. I'm keeping the declared type as `Long` rather than switching to `long` so each line changes as little as possible and nothing downstream that relies on the boxed type is affected.

The edge cases stay as they are. A non-numeric ctime still throws NumberFormatException from `parseLong`, and the multiplication still happens in long arithmetic. The same pattern shows up in `Jiaoliu` and `MainOrderDetailActivity`, so I'll update them together, along with the `setTag(Integer.valueOf(i))` calls there. A simple check is that a ctime of "60" still formats as 60000 ms since the epoch.